In the group files screen, choosing 删除 from a file row's overflow menu needs to ask for confirmation first. The question should appear above 取消 and 确定, and those two buttons should sit side by side on one row, not stacked. The test should prove this behaviour so it cannot quietly regress.

The existing GroupFilesTest walks a file through the flow already. It opens the row's menu via iv_more and gets the popup with getLatestPopupWindow. It downloads the file and checks the saved path, then checks that btn_download reads 已下载. Delete is not covered at all. I want the test to pin down that 删除 does not act at once but shows a confirmation dialog, and that the dialog's two buttons share a row.

I reuse the same path the test already takes: click iv_more, lay out the popup, find 删除 by text and click it. Then I take the dialog from ShadowDialog.getLatestDialog and lay out its decor view. Comparing the tops of 取消 and 确定, found through UserTaps.find, checks that they sit side by side without depending on exact pixel positions. Checking that the file is really gone after 确定 is left for later.